When a single-request run of an .http file fails because the environment's SSL configuration is bad, for example a client certificate file that is not a certificate, the console should say where the problem is. It should print the place in the environment file as line and column counted from 1, the same way request errors are reported, and make that place a clickable link to the spot in the file. Without this, the user has to hunt through the private environment file for the faulty value by hand.

Request errors already print a file place counted from 1, and the console's error file filter turns that place into a link. An SSL configuration error from the environment file probably does not follow the same convention yet. It may carry an offset or a 0-based position, or it may lack a form the filter recognises. I need to check how the SSL error message is built and make its place match the request-error format: the presentable URL of the env file, then line and column, both counted from 1.

I would rather reuse the existing filter than add a second one. If the SSL message prints its place in the same "path:line:column" shape, the filter that already handles request errors can link it, and the two kinds of error read alike to the user. The place to point at is the value of the offending key. For a one-line env file, that means line 1, and the offset of the opening quote of "cert.xyz", plus one. The link target should be the file's real path with the same line and column, so the filter must map the presentable URL back to the file and must not shift the numbers a second time.

The test writes an api.http with one request, a non-certificate cert.xyz, and a private env file whose dev environment names it as clientCertificate. It runs request 1 with environment "dev" and waits for the process. It then checks that the console document contains "SSL configuration error: " followed by the place and a newline, and that the first "link: " line printed to stdout maps that place to the file path at the same 1-based line and column.